The web activity's status-bar and navigation-bar setup chains cryptic one- or two-letter method names on ImmersionBar, so nobody can tell what it configures. I want readable, descriptive calls that configure the bars exactly as they do today, with no visible change on screen.

Today the activity calls ImmersionBar.t1(this, false), then k1(false), c(true), x0(0), g1(R.color.transparent), m(false) and e0(BarHide.FLAG_SHOW_BAR), and finishes with i0(). The meaning of each call is unclear from its name, so the only fix I want here is clarity. As I understand the helper, these correspond to with, statusBarDarkFont, autoDarkModeEnable, statusBarColorInt, navigationBarColor, fitsSystemWindows, hideBar and init. I keep every argument and the call order unchanged, so the result is the same: light status-bar font, auto dark mode on, status bar color 0, transparent navigation bar, no system-window fitting, and bars shown.

The risky part is overloads. I need to confirm that navigationBarColor takes a color resource id and not a raw color int, because R.color.transparent is a resource id. Likewise, 0 must go to the int-color setter. The helper's methods probably get these names elsewhere in this same effort, and any other callers still need a look. A check should pin down that bar colors, font darkness and visibility on this screen stay the same.